In the profile screen, the button that opens the data-editing screen is held in a field named for changing only the password (buttonAlterarSenha). It is bound to the buttonAlterarDados view and opens AlterarDadosFragment. The misleading name makes the fragment harder to read and maintain. The field name should say what the button actually does, and the app should behave exactly as it does now.

PerfilFragment looks up R.id.buttonAlterarDados and stores it in buttonAlterarSenha. Its click listener starts a child FragmentTransaction with a new AlterarDadosFragment, so the button edits the user's data in general, not just the password. The name probably dates from when the button only changed the password. I'm renaming the field to buttonAlterarDados so it matches the layout id and the fragment it opens. This belongs to a wider naming cleanup: AlterarDadosFragment's back button field becomes imageButtonBackAD, RelatoDB.getSentMessage becomes getSentRelato, and SignUpFragment's getIdade becomes getNascimento.

The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are the only places I need to touch. I'm leaving the layout id and the listener body as they are. The other option was renaming the layout id to match the old field, which would touch XML and spread the wrong meaning further. Nothing new needs testing. The existing build and tests only have to compile and pass, and the button should still open the data screen.